In PicSplicingUtils.layoutView, the local names for the width and height measure specs (_WMSpec and hMsPec) are inconsistent and hard to read. They should have clear, matching names so the measure-and-layout sequence is easy to follow, with behaviour left exactly as it is.

layoutView builds an EXACTLY width spec from getPhoneWid(context). It builds an AT_MOST height spec capped at Integer.MAX_VALUE >> 2, so the container can grow as tall as its content. It lays the view out at screen size, measures it, then lays it out again at the measured size. The logic is sound, but the locals _WMSpec and hMsPec follow no convention. One has a leading underscore and the other has odd casing, so readers have to work out which spec is which. I am renaming them to widthSpec and heightSpec, and other utility classes are getting the same cleanup of unclear parameter and local names.

This is only a rename of method-local variables. Nothing outside layoutView can refer to them, so no callers change. I am keeping the spec values, the shift, the two layout calls and the comments as they are. A test, if one is added, should check that after layoutView the view's width equals getPhoneWid(context) and its height follows the content. That would be the same result as before.